If a database update installs the new file but a later step fails, for example checking the saved favourites against the new events, the app cannot go back to the old database. The backup is already gone. A failed sync should always leave the previous database in place and working.

Right now, once UpdateDbConnector.updateDataBase returns, the code deletes the backup at DbConnector.dbPath + DB_BACKUP. Only after that does it clean the cache and run eventFavoriteFilter. If eventFavoriteFilter throws, say because the Favorites table is missing, the catch deletes the new database and tries to copy the backup back. But the backup no longer exists, so the user is left with nothing. The fix is to delete the backup last, after every step that can throw and just before success = true. Then the catch can always find it.

There is a second problem in the catch. eventFavoriteFilter has probably opened the new database, so a handle may still be open on the file we are about to replace. I'll call DbConnector.closeAll() before deleting, and that method has to become public. A test should drop Favorites, sync, and check that the old timestamp is back.